The Add Members page for group owners doesn't list the owner's chats properly. It can't show that the list reached its end or came back empty. Reopened, it doesn't show the chats it already loaded. Owners need to pick contacts from their chats to add them to the group.

In ManageGroupInfoViewModel, the collector on refreshChannel runs getMemberFlow through flatMapLatest. It then throws away every emission because its collectLatest body is empty. So the Add page's items never reach managerList, and its load state goes nowhere. The fragment only passes unbanState as initLoadState for the Unban scene, so Add gets NONE. I'll have the collector put the channels into managerList, mapped through ChannelToMemberMapper, and keep the old list when items is null. I'll also store the paging loadState in unbanState, since the Add page shares it. The fragment then has to pass unbanState for Add too. The picker has to take GroupMember2 so channel-backed members can be picked.

Cached channels come back already in their end state. Once a member is added and the page closes, onCompleteCallback should also emit on refreshChannel so the flow restarts and serves the cache. Otherwise the reopened page stays stale. tryEmit is probably enough here. A test should open Add, wait for NO_MORE, pick Cleo, check that she joined, then reopen the page and pick her again.